The colony menu no longer builds against the project's move to the libgdx graphics, file and collection types and the shared size-clamping helper that the other UI screens now use. It still reads the flag size through a region field, reads the expedition counts through a values field, and calls the old clamp. It should compile and behave exactly as before, matching how the other screens are being updated.

In ColonyMenu, three places use API that the surrounding migration retires. The menu width is computed with MathUtil.clamp(24, sw, UiDraw.scale(330)). The flag box reads its texture size from flagTex.region.getWidth() and getHeight(). The expedition yield passes exp.counts.values to MapAreas.sumCells. The other UI screens, such as ModsScreen, EpidemicEndDialog and DiplomacyPanel, are moving to the libgdx Texture, FileHandle and GL20 types and to AppSupport. They also replace both MathUtil.clamp and MathUtil.fitWithin with a single clampSize. So this file has to follow, or it will break once the old members go. I keep the argument order the same (minimum 24, then screen width, then the scaled 330), so a narrow screen still caps the panel and the floor stays 24.

For the flag, I take the pixel size from flagTex.getTextureData(). The fit math after it stays the same: a 136x34 texture in a 68 fit should still scale by 0.5. For counts, the libgdx primitive array exposes its backing storage as items. Only the first size entries are valid there, which is why the size is passed along with it. The fallback path using baseValue times areaAt stays as it is. Tests should pin the menu width at, below and above the bounds, the flag scale example, and that the summed yield ignores the extra capacity in items. The stale comments that still mention fitWithin and clamp probably need a look.